The accessibility-id helper in ResourceUtils returns null when the resource id is null, while the other string helpers return "". This forces callers, especially Java and view-binding code, to handle null. It should return an empty string so these helpers behave the same way.

Today getStringWithAssetTitle is typed String? and returns null when resId is null. Otherwise it returns raw(context, id), followed by "_" and the title when the title is non-empty. The nearby getString overload for a nullable Int already falls back to "". Its doc says a null id gives "", but its parameter is named idString, which is misleading for an Int. The context extension getNullableResourceString also gives null today. I am changing it alongside to return "", so the whole family agrees. I am fixing the helper itself with an elvis fallback to "" rather than adding null checks at each call site. That keeps callers simple and makes the non-null return type enforce the rule.

Kotlin callers that use ?. or ?: on the result will now see a redundant-null warning. Any caller that tested for null to skip setting a content description needs a look, because it will now receive "". I am also renaming idString to id and updating the doc comment. A test should check that a null resId gives "", and that a valid id with a null or empty title gives just the raw string with no trailing underscore.